Two test classes each carry their own private helper that reads the seed JSON, appends copies of one bill with fresh bill and order ids, writes a temp seed file and restarts the stub server. One pads the home pool past a page. The other pads the rider's earnings and shifts each copy's reachOffset. The two copies of this logic have already drifted in small ways. I want one shared way in the test base class to restart the server with copies of any seeded bill, with room for per-copy tweaks.

Right now the base class's setup builds a RiderServer on port 0 from the stock seed file. It records the host from start() and points BaseRequestConst at it. HomeTest's seedPool and MineRulesTest's restartServerWithDeliveredBills both repeat that restart sequence by hand. Before it, each parses the seed and deep-copies one bill, bills index 0 in HomeTest and index 6 in MineRulesTest. Their numbering differs: one counts from 0 and adds 201 and 240602001, the other counts from 1 and adds 200 and 240602000. They come out to the same ids.

I'll pull the server bootstrap into a private startServer(File) used by both setup and the new helper, so the host and base-address wiring live in one place. The helper takes the bill index, the copy count and a BiConsumer that gets the 1-based copy number and the copy. That covers MineRulesTest's reachOffset shift, and HomeTest passes a no-op. A subclass hook or separate per-case helpers would bring the duplication back. Copies get deliveryBillId 200+i and orderId 240602000+i before the callback runs, so a test could still override them. I'm assuming ids from 201 up don't clash with the stock seed, which probably holds, since both old helpers relied on it. I'll use Files.readString and writeString, which read and write UTF-8 as the old code did. The old server is stopped before the new one starts, and the temp file is marked deleteOnExit.

Both test classes then drop their helpers and the now-unused imports. Their existing paging tests should pin this down. The pool should still show 20 items on the first page, and the earnings list should still append the next page until there is no more data.